The Player's status screen reports the CMS address, display, hardware key, version, licence status and XMR state, but says nothing about whether the schedule and the required files are up to date. Someone at a screen cannot tell whether a collection actually fetched them. The status screen should show both after the XMR line, reading up to date once a collection has registered the display and fetched them. The menu's status, about and hide-navigation items and the keyboard shortcuts (S, C, I, back, centre) also need tests, so that regressions in what operators use on site get caught.

The menu test only checks that settings and config open their screens and that a settings password guards the menu. The status dialog, the about dialog, hide-navigation and the key shortcuts are not tested at all. The status text built in ContentSyncer goes from the XMR line straight to Storage and Sync, with nothing about schedule or required files. LicenceState already has getXmrDetail and getXmrHealth, so I plan to add two lines, "Schedule: " and "Required files: ", right after XMR. I am not changing how those values are worked out. Whether their wording matches what the test expects still needs checking against LicenceState.

The player helper needs more setup before the new assertions can mean anything. The manifest used under Robolectric has no version. I will set versionName "4.1" and versionCode 410 on the installed PackageInfo through the shadow package manager, so the about header becomes the app name followed by " 4 R410". I also call XmdsConfig.loadSettings on the default preferences after writing the password. Otherwise the status text probably lacks the CMS URL and the hardware key HW1, which likely come from the test base's preferences. Since loadSettings may throw, the helper and every test that calls it now declare throws Exception.

For the status to say anything real, a collection has to run. I would rather start it the way the alarm does, by broadcasting to XmdsServiceReceiver, than call the service out of nowhere. That way the receiver's wiring is exercised too. The receiver may hand off off the main thread, so I idle the main looper and poll getNextStartedService. The loop makes at most 100 tries with a 50 ms sleep between them. Then I build XmdsService with that intent and call onHandleIntent directly. That keeps the work synchronous and deterministic, which letting an IntentService run on its own worker thread would not be.

The assertions are written to hold without pinning volatile parts. The status must start with "CMS: " plus the stub CMS URL and then "\nDisplay: ". It must contain the hardware-key line and "XMR: Display is active". It must contain the Schedule line followed immediately by the Required files line, both showing the cms_status_schedule_utd string. That pins the order of the new lines as well as their content. Choosing status a second time must close the dialog. For hide_nav I mask out SYSTEM_UI_FLAG_IMMERSIVE before comparing, because whether that bit is set is not what the item promises. The item promises low profile plus hidden navigation.

Keys need a separate test because the status dialog has focus once it is shown. I use a small helper that sends down and up events either to the Player or to a Dialog. It returns whether either event was consumed. S and C must be consumed and must start SettingsActivity and ConfigActivity. I on the player must set infoScreenShown and show the dialog. I sent to the dialog must clear both, and so must back. The back case matters because a dialog that closes itself without telling the Player would leave infoScreenShown stale, and the next I would then misbehave.

Last, DPAD centre must bring the action bar back. I hide it, idle the looper for a second so any animation settles, send the key, idle again, and check isShowing. The idle after hiding avoids a race with the hide animation. The password test stays as it is apart from the throws clause.